The painter assets screen in the profile section is not in a usable state. Its view bindings and the done-button click handler name no view, so nothing gets wired to the layout. Several references point at packages or nested types that do not resolve as written. The add, update and vehicle-type results are routed through opaque helper objects that pick behaviour by a numeric code. I want the fragment to build against the current repository and view-model fields. Its fields should bind to the right layout views, and each result should go plainly to its handler, so the screen works and can be maintained.

Right now every @BindView in the fragment is bare, and so is the @OnClick on handleDoneBtnClick. Butter Knife has no id to resolve, so assetInfoContainer, progressBar, brandNameEditText, assetNameTV, input_layout_brand_name and assetTypeTV never get their views, and the done button never reaches its handler. The layout ids I need are assetInfoContainer, progress_bar_main, brandNameET, assetNameTV, input_layout_brand_name, asset_type_dropdown and doneBtn. The location fragment has the same bare-annotation problem, and I am fixing it the same way there.

The imports are also off. The code names the nested enum as OperationResult$Operation, which is not a legal Java reference, so I'll import OperationResult and write OperationResult.Operation.CREATE, UPDATE, READ and ERROR. StringUtils has to come from the text package. The callback passed to repository.service.d and repository.service.i becomes TaskDispatcher, with the same constructor arguments (repository, 17, model) and (repository, 1, painterVehicleModel). The view model is obtained through a class with an unclear name and a method called z. I'll use ViewModelProvider with the same activity and viewModelFactory and call get(MasterDataViewModel.class). The family-list and location fragments get the same treatment, so the pattern stays consistent.

The repository's holder field is now lastResult, not resultData, and the family-list fragment is also moving its liveData write to lastResult. Before each service call I still put a fresh holder on the repository, then expose it as addAssetResult or updateAssetResult on the view model. The comments depend on that order: the observer must watch this request's result and not a stale one. I'm keeping the order.

For observing, the code calls d(...) with an AssetResultObserver that picks add, update or master-types handling by an int (0, 2, 1). I'd rather call observe with lambdas that go straight to handleAddAssetResult, handleUpdateAssetResult and handleMasterAssetTypes, casting to RepositoryResult or OneShotValue. That makes the routing readable and removes the magic numbers. The master types are now read from vehicleTypes, not masterAssetTypesData. I still need to confirm that name on MasterDataViewModel, and that handleMasterAssetTypes is the method holding the take() logic, next to the static onMasterAssetTypesLoaded. In setUpAssetsDropDown, the delayed runnable and the focus listener are also opaque helper instances. I'm replacing them with a lambda that calls setText(defaultValue, false) after 500 ms, and one that forwards to handleDropDownFocus. The first probably matches the existing comment about the delayed text post; I still need to check that handleDropDownFocus exists with that signature.

Behaviour should otherwise stay the same, and I'm keeping the quirks the comments describe. The add handler acts only on CREATE and ERROR, and any other operation leaves the progress bar visible. On ERROR, only DataServiceException statuses 500 and 409 produce a message. An empty default skips the delayed text post. A null from take() is ignored. One thing to watch: every click adds a new observer with the fragment as owner. Each one observes a fresh holder, so earlier results are not replayed, but I shouldn't make this worse.

Tests should cover the following. Each bound field resolves to a non-null view and the done button fires handleDoneBtnClick. A CREATE result hides the progress bar and pops the back stack when the item is present. An UPDATE result shows the update message and pops back. An ERROR with status 500 or 409 shows its message, and other statuses only hide the bar. A READ of vehicle types fills the dropdown and hides the progress bar. A non-empty default puts its text in the dropdown after the delay.